When a bill is saved, its procedures go out without any diagnoses unless codes were linked to each procedure one by one. In the usual mode, where a bill's diagnoses apply to every procedure, each procedure should carry the bill's diagnoses. Also, the clinician stamped on a new bill should be the IM user id, not the generic user id.

At save, BillDetailsFragment loops over mBill.getProcedures() and only fills in a missing bill id. Since SuperbillFragment now passes null instead of the procedure buckets when it applies diagnoses, adding a bill diagnosis no longer writes it into each procedure. So the procedures' own diagnosis lists probably stay empty unless someone links codes per procedure. I want to fix this once, at save. I look up the SuperbillFragment child by its tag and ask isMultiProcedureLinkingEnabled(). If linking is not per code, I set each procedure's diagnoses to mBill.getDiagnoses().

If the superbill fragment is missing, I treat it as not per-code linked. That way the bill's diagnoses still reach every procedure. Separately, setClinicianId should use UserSession.getImUserId(). A test should check two things. With linking off, every saved procedure holds the bill's diagnoses. With linking on, each procedure keeps its own links.